Across the project, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView), (LinearLayout), (EditText) and (RaiflatButton), in the fragment and also in the activity, adapters, exit dialog and tests. Since findViewById became generic in newer SDK versions, these casts are redundant, and lint and the IDE flag every one of them. The result is noisy warnings and cluttered lookups. The wanted outcome is the same view lookups without the redundant casts, so that the code reads cleanly and the warnings go away. Behaviour must stay the same.

In RecyclerFragment, every view lookup casts explicitly. The recycler view in the setup code is cast to RecyclerView. In the dialog-building code, the three step layouts (first_layout, second_layout, third_layout) are cast to LinearLayout, dialog_edittext to EditText, and the next, send, cancel and complete buttons to RaiflatButton. Each variable already has a declared type, so the cast only restates that type. With the compile SDK the project probably targets, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes the casts unnecessary, and lint reports them as redundant.

The fix is to drop the casts and keep the declared types, so inference does the work. I considered switching to view binding, or adding a helper that looks views up by id. Both are larger than the problem and would touch layouts and build configuration. Removing the casts is mechanical and keeps the code structured as it is. The one requirement is that each lookup is assigned to a typed variable or field, and that holds for every site here. A lookup passed straight into a method call or chained expression could infer the wrong type, so any such spot would need a look before removing its cast.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site instead. The same cleanup belongs in the other places that use the pattern: MainActivity's spinner, RecyclerAdapter's view holder title, DialogExitWithApps' list view, DialogListAdapter's icon and two text views, and the lookups in MainActivityTest and DialogExitWithAppsTest. I'll probably leave casts that sit inside an expression argument, like the TextView cast passed to assertEquals, because inference there would not give a TextView.

There is no new behaviour to test. The existing tests should still compile and pass: MainActivityTest reads the recycler view's adapter, and DialogExitWithAppsTest checks that the dialog list has two items and that a row shows "Maps". Those tests confirm the lookups still resolve to the right types.